The footer at the end of the artist search results shows stale text. Once a recycled footer has shown "nothing found" for an empty search, it keeps saying that after later searches return artists. It should say "nothing found" only when there are no results, and otherwise show its usual message.

In the adapter's footer path, the no_more_results layout is inflated only when convertView is null. The nothing-found string is written into txtMessage only at that point, and only if items is empty. When the list hands back a recycled footer, the code returns convertView untouched. The text therefore depends on which search first created the view, not on the current item count. An empty search followed by a successful one leaves "nothing found" under a list of artists. The reverse also happens: a footer first built with results never switches to nothing-found.

I want to set the text on every call, based on items.size(). To get the layout's default text back without hardcoding another string resource, I store the inflated text in txtMessage's tag on first inflation and restore it from the tag when there are results. The existing comment also needs updating, because it currently says recycled footers keep their text. A test should cycle one footer view through empty, non-empty and empty item lists and check that the message follows the list each time.